The test `guideRouteOpensTheGuideAndItsDotsFollowThePage` checks for the started Guide screen straight after calling ARouter's navigation. ARouter does not start the screen synchronously, so the test can find no started activity and fail. It should reliably wait for the Guide screen to start, so that the routing check is meaningful.

Right now the test builds StartActivity, calls `ARouter.getInstance().build("/start/Guide").navigation(activity)`, and then asks `shadowOf(activity).getNextStartedActivity()` once. ARouter runs its interceptors on a worker thread and only then posts the actual startActivity to the main looper. Under Robolectric the main looper does not run that posted work by itself, so a single immediate read comes back null unless the timing happens to line up. Simply idling the main looper once is not enough either, because the worker thread may not have posted anything yet.

So I want a small helper, `nextStarted(Activity)`. It loops: idle the main looper, check for a next started activity, and return it if there is one. Otherwise it sleeps briefly and tries again. After a bounded number of tries it gives up and returns null, so the existing `assertNotNull` still reports a real failure instead of hanging. The helper sleeps, so the test method has to declare `InterruptedException`. The test should still pin down that the started intent's component is `GuideActivity`. Any other ARouter navigation in these tests probably needs the same helper, which still needs a look.